Tests that wait for the app's background work each run the main looper in their own ad hoc way. The launcher test jumps its clock ahead by a fixed amount and then spins. New tests for the category screen and a scripted app launch need the same waiting, with the looper clock moving as on a device. That waiting should be written once and shared.

Right now the launcher test calls idleFor with two seconds to get past the splash. It then loops up to 500 times, sleeping 10 ms and calling idle() until the activity is finishing, and asserts that. The first jump is tuned to the splash. The loop's idle() never moves the looper clock, so anything a worker thread posts with a delay after that jump would not run. That pattern does not carry over to the category screen, whose list fills in only after a fetch on another thread.

I'm pulling the wait into a shared helper in a testing package. It takes a BooleanSupplier and keeps the 500 × 10 ms bound, but each round advances the looper by 10 ms with idleFor. The clock then roughly follows real time, so splash delays and worker callbacks both come due without hardcoding a jump. The helper returns the final condition value instead of asserting. Tests can assert on it, and a script can just wait out the bound with a supplier that is always false. The launcher test should still show the activity finishing, the next activity being CategoryActivity, and the database being in place.